The login presenter wraps small request codes in explicit Integer.valueOf boxing when calling into AuthLoginManager. The same clutter shows up across the login module, alongside raw HashMaps that need casts. We want these call sites to read as plain, idiomatic Java, with behaviour unchanged.

In AccountSelectPresenter, handleLoginFailure passes Integer.valueOf(6) to notifyErrorCode, and loginWithAccount passes Integer.valueOf(6) to handleLoginStep. The manual boxing adds noise and hides the fact that these are plain request codes. I'm replacing both with the literal 6. If those parameters take an Integer, autoboxing produces the same value; if they take an int, the literal fits directly. Either way the arguments are unchanged. I still need to check whether any of these methods is overloaded in a way where a boxed argument and a primitive one would pick different overloads.

I'm applying the same cleanup elsewhere in the module. In LoginDialogClickListener, launchSimpleLogin takes 2. In EmailLoginActivity, ActivityLauncher.launch takes 8. In MpayConfigCache and AuthLoginManager, the raw HashMap fields become typed, which removes the casts on get and the explicit longValue call. There is no new behaviour to test, so existing tests only need to confirm that the same codes still reach these calls.